There is no coverage for a simple case of the shared base dialog: a dialog whose content is a plain container holding nothing but one text view. We want a guarantee that such a dialog, shown through the support fragment manager, actually comes up on screen. Without one, a later change to the base dialog's view handling could break trivial dialogs and nobody would notice.

The existing suite exercises FragmentDlgLoading and FragmentDlgWebBrowser, which are richer dialogs with their own layouts. Nothing pins how BaseDialogFragment behaves when a subclass supplies a minimal view tree. I need to re-read BaseDialogFragment to see whether it inspects or adjusts the content view, for example by walking its children or expecting particular widgets. If it does, a container whose only child is a TextView is the edge case most likely to trip it. Since I'm only adding coverage and not changing BaseDialogFragment, the test should show that the current code handles this case, and it should fail if a later change breaks it.

I'll put a small public static subclass inside the test class. Its onCreateView builds a FrameLayout in code and adds a single TextView to it, so no layout resource is needed. The test builds a FragmentActivity with Robolectric, shows the dialog under a tag, and calls executePendingTransactions so the fragment is actually attached. Then it asserts that getDialog().isShowing() is true. That is the outcome callers care about. Asserting only isAdded would be weaker, because it would pass even if the dialog was never displayed. The test class needs imports for LayoutInflater, ViewGroup, FrameLayout and BaseDialogFragment.